In the detector list, a row for a detector whose type the adapter does not recognise keeps the name and icon left over from whatever detector that recycled row showed before. Such rows should show no name and no icon, not a stale label from another detector.

In getView, DetectorAdapter reads the EZDetectorInfo at position n and branches on getDetectorType(). It runs a chain of checks such as "fire" and "gas", and each match sets the name text and the icon background. No branch catches any other type. The row view is probably recycled, so an unknown type inherits the previous detector's label and icon. The existing comment even says so. The fix is a final else that clears both: an empty string for the name and background resource 0 for the icon. That way every path writes both views.

I could map unknown types to a generic label or drawable instead. But I don't know of such a resource, and a blank row is honest. The comment needs updating too. The offline/open-zone logic that follows stays as it is. A test should render a known type into a view, then reuse that view for an unrecognised type and assert that the name is empty and no background is set.